Error and status toasts across the app are built separately at each call site, each one calling Toast.makeText directly. This includes the "not bought" message after a failed shop purchase. Route these messages through the project's shared toast helper, so user-facing feedback is shown the same way everywhere and is controlled in one place.

In BuyButtonCallback, when StandInBilling.purchase returns false for the item's shopItemUid, the code calls Toast.makeText(activity, R.string.shop_not_bought, Toast.LENGTH_SHORT).show() directly. The same pattern appears in DialogUtils.showError and in UnfollowErrorCallback. So every caller picks its own duration and builds its own toast, and any future change to how these messages look or behave means touching each site. I'll replace the call with garteto.utils.ToastUtils.showMessageRes(activity, R.string.shop_not_bought). That keeps the same activity context and string resource. Then the android.widget.Toast import is no longer used and can go. The purchase and markItemsPurchased branches stay as they are.

I'm not changing the string here. In DialogUtils the message resource does change, to error_happened, but that is separate. I still need to confirm that showMessageRes uses a short duration and works from this call site's thread. A test should check that a failed purchase shows shop_not_bought through the helper, and that successful purchases don't show it.